Several test helpers each register a throwaway phone account against the test backend in their own way. They pick phone numbers at random or from a clock-seeded counter, and they build the request by hand. Registration should work the same way everywhere, with numbers that are predictable and cannot collide, so tests stop differing in how they sign in.

Right now DeskTestUser keeps a static counter seeded from System.nanoTime() modulo 100000. It formats a "139" phone number from it and calls the register method through its own call helper. It parses the JSON itself and hands the "result" object to ApiUtil.parserUserInfo. Other helpers do the same thing with Random, Math.random, OkHttp or Scanner, so the numbers can repeat across classes and every copy duplicates the request. The plan is to put registration in one place on TestBackend: a register() that uses a single shared counter and returns the result object. That keeps the numbers distinct within a run and starts the server through get().

In DeskTestUser, signIn then passes TestBackend.register() straight to parserUserInfo with a null phone, as it does now. The nanoTime counter and the JSONObject import are no longer needed, and the rest of signIn stays as it is. The call helper and its imports remain, probably because other reads still use them. A test should check that two signIns in one run produce different user ids and separate record books.